The template lists on the generate screen (AI effects, filters, enhancement, headshots) do not agree on how they report taps, and the AI effects list also takes its templates as a list type with an unclear name. Because the shared template list forwards one click callback to whichever list it shows, these lists cannot all be wired through it. I want every template list to report selections, premium upsells and category changes the same way and to take ordinary immutable lists. The premium gating must behave exactly as it does today.

Today AiEffectsTemplateList takes its templates as `c<StyleWithGeneration>` imported from `bs.c`, a type whose meaning is unclear, and reports taps as `SelectAction`. The sibling lists each use a different action type: `TemplateAction` in the filter list, `ModelEvent` in the headshot list, and `DialogAction` in TemplateList. TemplateList hands its single `onClick` straight to whichever list it renders, so the types have to match. I am choosing one shared click type, `TemplateClick`, instead of adapting each type at the call site. Its cases cover all three intents: `Generate` for a pick, `Upgrade` for the premium upsell, and `Category` for a mode change. With one type, the pass-through lambdas in TemplateList stay trivial. The template parameter becomes `ImmutableList<StyleWithGeneration>`, matching FilterTemplateList and TemplateList.

The tap logic itself must not change. A premium user always gets a selection. A non-premium user gets the upsell for a premium style and a selection otherwise. The selection's first argument stays `item.generatedImage != null`, and the mode stays `Modes(String(), 0)`.

Beyond this list, the item composable's flag is now `isSelected`, which the filter list already passes. `VerticalSpacer` is called with `20f`, so its signature needs a look. Every caller of these lists and every consumer of the old action types needs checking. Tests should pin all three premium and non-premium outcomes, including the generated-image flag.